The payment state classes, starting with PhoneState, do their null checks and equality through the project's own RuntimeChecks helper. Other parts of the code use a different null-check helper. These classes should move to Kotlin's standard runtime Intrinsics checks so the payment package and widgets share one helper. Null-rejection and equality behaviour must stay exactly the same.

Today PhoneState imports lang.RuntimeChecks. Its constructor calls requireParam(plan, "plan") before it assigns the field. Its equals compares plan through RuntimeChecks.equal, after the identity and type checks. Other classes use a different helper, NullChecks.checkParam. I want a single check path. I replace requireParam with Intrinsics.checkNotNullParameter, keeping the same "plan" name string, and replace equal with Intrinsics.areEqual. The comment in equals says equality and hashing depend only on plan, and that stays true. Wrapping RuntimeChecks would be simpler, but it would keep a second helper alive. I still need to check whether anything else depends on RuntimeChecks before it can go.

The same swap applies to ProblemState, WaitingState, PhoneValidator, ButtonContent and WidgetsKt. ProblemState keeps null-tolerant comparison for message and depositId. A test should check three things. A null plan still throws and names "plan". Two PhoneState objects with equal plans compare equal. A null message in ProblemState still equals another null message.